The ads code treats a mediation adapter as a bare set of view and version getters. It gives no access to the underlying network adapter. That adapter is needed to check initialization, initialize, and load ads or banners. Loaders need to reach it through the cached request.

Today Request is an interface with only getView, getSdkVersion and getAdapterVersion, each throwing zzdlg. The loader code casts the cache entry's adapter to Request and then calls request.adapter.isInitialized(), initialize and loadAd. An interface cannot carry that field. A MediationAdapter type now describes the network adapter, which may live in another process. So I turn Request into an abstract class that holds a public final MediationAdapter field, set once through a protected constructor. The three getters become abstract methods with the same zzdlg throws clauses. I could add a getAdapter() method to the interface instead, but every implementer would then repeat the same storage, and call sites already read a field.

Any class that implemented Request now has to extend it and pass an adapter to super. Those classes probably still need a look, along with anything that relied on multiple inheritance. A test should build a concrete Request around a stub MediationAdapter and check that the adapter field returns that same instance. It should also check that isInitialized and initialize calls made through the loader reach the stub.